The camera ID remapper interface declares its methods (injectSessionParams, remapCameraIds, plus version and hash queries) but offers no server-side base class. A service cannot implement it and receive incoming binder calls. Callers in other processes therefore have nothing to talk to. We need a service to be able to back this interface and answer its calls over binder: checking the interface token, decoding arguments, dispatching to the right method and reporting version and hash. It should behave the same way as the other camera service interfaces that are gaining the same ability in this round.

Today this interface is only a list of method signatures extending android.os.IInterface. There is no Binder subclass that turns incoming parcels into calls on injectSessionParams or remapCameraIds, so nothing can register as an implementation. The sibling interfaces, IServiceBinder, ILyricConfigProvider and the maintenance task provider, are getting a nested abstract Stub. I want the same shape here so every service in the package is implemented the same way.

The Stub extends android.os.Binder and implements ICameraIdRemapper. In its constructor it calls markVintfStability and then attachInterface, so asInterface in the same process can return the object directly. The siblings pass their DESCRIPTOR constant. Here I build the descriptor from the dotted form of the "$"-separated literal, and I do the same in onTransact. That value must stay identical to the interface's DESCRIPTOR and to the value used in onTransact. I still need to confirm it matches DESCRIPTOR exactly, and I'll leave a comment saying so, because a mismatch would make every call fail the token check.

The dispatch uses codes 1 for remapCameraIds and 2 for injectSessionParams. 16777215 is getInterfaceVersion, 16777214 is getInterfaceHash, and 1598968902 answers with the descriptor. Any code from 1 to 16777215 first runs enforceInterface, so a call without the right token throws before any argument is read. The interface-descriptor code falls outside that range and carries no token. Unknown codes go to super.onTransact. getTransactionName delegates to a static getDefaultTransactionName that returns null for unknown codes. getMaxTransactionId returns 16777214, and asBinder returns this. I also need the RemoteException import, since onTransact declares it.

Argument handling has a few edge cases. For injectSessionParams the camera ID comes from readString and the session params from createByteArray, so a null array sent by the caller arrives as null. For remapCameraIds the CameraIdRemapping comes from readTypedObject with its CREATOR, which yields null when the sender wrote a null marker. Implementations have to tolerate null in both places. Each case calls enforceNoDataAvail before running the method, so trailing bytes fail the call and the method never runs. Each case writes writeNoException into the reply. Neither case writes a result, since both methods return void.

A test should pin down several things. Both methods should round-trip through a real parcel, including null byte arrays and a null CameraIdRemapping. A wrong or missing interface token should throw before the implementation is reached. Extra trailing data should fail the call. The version and hash codes should reply with what the implementation returns, and the descriptor code should return the dotted name. getDefaultTransactionName should map each known code to its method name and return null for anything else. The test should also assert that the descriptor the Stub attaches equals ICameraIdRemapper.DESCRIPTOR.